Tapping a banner whose item has no URL crashes the app. The click handler's debug logging fails before the URL check runs. Banners without a link should log harmlessly and just skip opening the web view, as the existing validity check already intends.

In the onClick listener, the handler first calls recordClick(), then writes two "dianjile" log lines, then checks that the URL is non-null, non-empty, at least four characters long and starts with "http" or "HTTP". The logging comes before that check and assumes the URL exists. The second log line calls getUrl().length() directly, so a null URL throws there. The first line passes the raw URL to Log.i, which probably also fails on a null message. Either way, the null check further down is never reached.

I'm keeping the logging but making both lines null-tolerant. Prefixing with "" turns a null URL into the text "null". The length line uses a ternary that logs null instead of calling length() when there is no URL. The validity check and the WeblogActivity/CacheStore path stay as they are. A test should click a banner item with a null URL and expect no crash and no activity launched, and still see an http URL open the web view.